The add/edit reminder screen compares the repeat spinner position and the stored reminder type against bare numbers (0, 1 to 4, 5) to decide weekday visibility, one-shot versus repeating alarms and the repeat interval. It also opens shared preferences with a literal 0 as the mode. Readers have to work out which number means "one time", "daily", "yearly" or "selected weekdays", and a reorder of the types could silently break them. Please use the project's existing named reminder-type values and the named private preferences mode instead. Behaviour must not change.

Right now the activity treats spinner_RepeatAlarmType positions as reminder types and checks them with literals. Position 5 shows linearWeekdays, restores strDays through setRepeatWeekDays and setWeekDaysValues, and makes the save path compute cal from setWeekOfDaysAlarm. Positions 0 and 5 get a one-shot alarm, and every other position goes through setRepeatAlarm. The interval helper adds one day, seven days, one month or one year to cal2 for types 1 to 4, and leaves the interval at 0 for anything else. When the reminder-type spinner moves to position 1, the repeat spinner is forced to 4. The past-reminders branch calls getSharedPreferences with mode 0.

None of this is wrong, but the meaning lives only in comments like "repeat position 5". The same number is also compared against reminderData.getReminderType(), so the spinner order, the stored column value and these checks all have to stay in sync by convention. Named values make that coupling visible and searchable.

I'll use the ConstantData reminder-type constants: ONE_TIME for 0, REPEAT_DAILY, REPEAT_WEEKLY, REPEAT_MONTHLY and REPEAT_YEARLY for 1 to 4, and REPEAT_WEEK_DAYS for 5. The setSelection(4) call becomes the yearly constant, which tells me yearly must equal 4. Before relying on this, I need to confirm that ConstantData defines these with exactly those values. If any value differs, the refactor silently changes which alarms repeat and which rows restore weekdays, and existing saved reminders would be read wrongly. For the preferences mode, Context.MODE_PRIVATE is 0, so that is a straight rename. I still need to check that Context is imported in this file.

I'm deliberately not adding an enum or a mapping layer. The value is passed straight into setSelection and compared against the persisted integer, so an enum would mean converting at every boundary for no gain. Plain int constants keep the stored data and the spinner indices identical. I'm also leaving the spinner_reminderTypes comparisons against 1 alone. That spinner is a different axis, not a repeat type, and mixing it into the repeat constants would be misleading. The comments that still say "position 5" stay accurate, because the constant has the same value.

Edge cases are the same as before. Any type outside 1 to 4 still gives a zero interval in the repeat calculation. The one-shot condition still excludes exactly ONE_TIME and REPEAT_WEEK_DAYS. Both the edit-restore path and the past-reminder path have to use the weekday constant, otherwise a restored weekday reminder would lose its days. I'll update both together, and both copies of the alarm-type branch in the save flow.

Since this is meant to be behaviour-neutral, a test should pin the constant values to the spinner order: ONE_TIME is 0, DAILY 1, WEEKLY 2, MONTHLY 3, YEARLY 4 and WEEK_DAYS 5. It should also check that the string array backing spinner_RepeatAlarmType lists the types in that order. A check of the interval helper should confirm daily, weekly, monthly and yearly advance cal2 as before, and that one-time and weekday types produce 0. Finally, restoring a saved weekday reminder should still show linearWeekdays with its days selected.